When agents search all tickets with a "to" due date, tickets due later on that same day are left out of the results. The end date should count the whole day it names, so agents see every ticket due on or before it.

Right now the handler parses strToDate with a short-format SimpleDateFormat in the user's locale. That gives a Date at midnight at the start of that day, and the dueTime property query is then built against that instant. Since the date string has no time part, any ticket due after 00:00 on the chosen day falls outside the range. The bound has to move to the end of the day. I'll wrap the parsed date in a Joda DateTime, add one day and subtract one millisecond, which lands on the last moment before the next day. That keeps the comparison as it is and still includes the whole day. Letting Joda do the day arithmetic in the default zone means I don't have to add a fixed 86,400,000 ms, which would go wrong on DST-change days.

The from-date handling probably stays as it is, since a start-of-day lower bound is already correct. Joda has to be on the classpath, which still needs a check. A test should search with a to-date and confirm that a ticket due late on that day is returned and that one due just after midnight on the next day is not.